The touch listener for the floating button keeps two fields named downX and downY. They are set on ACTION_DOWN, but after that they are overwritten on every ACTION_MOVE to track the latest finger position. The name suggests they hold where the touch began, which is actually startX/startY. That makes the drag code misleading to read and easy to break, for example by someone "fixing" the delta math to use them as origin. I want the naming to match what the values mean, with drag behaviour and the tap-versus-drag threshold staying exactly as they are.

Right now FloatViewTouchListener sets downX/downY and startX/startY to the raw coordinates on ACTION_DOWN. On ACTION_MOVE it adds the change since downX/downY to layoutParams.x and layoutParams.y, then writes the current raw coordinates back into downX/downY. So the button follows the finger by per-move increments. The drag check then compares downX/downY against startX/startY with a 12 px threshold. It uses the updated values, so it measures total travel from the origin. The logic is right. The trouble is that downX/downY stop meaning "down" after the first move, and the comment above the DOWN case already has to explain this.

I'll rename the pair to lastX/lastY. The declaration, the constructor initialisation, the DOWN assignments, the MOVE delta and update, and the threshold comparison all change, along with the comment that mentions them. I considered dropping the running field and computing the position from startX/startY plus a saved initial layoutParams. That would change behaviour and need a new field. A rename keeps the arithmetic identical, including the int truncation of each step. The ACTION_UP handling and the moved flag stay untouched. The fields are private, so the rename probably stays inside this class, but I'll confirm that nothing else references them.

Nothing observable should change, so the checks are behavioural. A DOWN followed by MOVEs should shift floatParams by the cumulative finger motion. A total travel of 12 px or less on both axes should leave moved false. Travel beyond 12 px on either axis should set moved and clear the pressed state on floatButton.